When the inactivity window runs out on a screen opened from an authenticated activity, only that screen ends. Going back returns the user to the earlier activity, which starts a fresh window and stays signed in. The expired window should end the earlier activity as well, so the user must sign in again.

At the moment, every onResume of AuthenticatedActivity restarts the app's single timeout checker in this activity's scope, and the checker's start always calls resetTimeout. An activity that resumes after a child screen timed out with the timed-out result therefore gets a new full window. The expiry that already passed is thrown away. A fresh window is right only on the first resume. On later resumes the expiry should be left as it is, so that if it has already passed, the first check times out and the activity finishes with RESULT_TIMED_OUT.

I'll give start on the TimeoutChecker interface a keepWindow argument. TimeoutCheckerImpl then skips resetTimeout when it is set but still sets timeoutMillis and re-enables checking. The activity tracks whether it has been resumed before. A touch or key still pushes the expiry back as it does now. A test should open the feedback screen from the landing page, idle past the window, check that the feedback screen finishes with 501, then resume the landing page and assert that it finishes too.